XListView carries its own copy of the menu classes: MenuBuilder, ActionMenuPresenter, ActionMenuView, Menu, MenuItem, MenuInflater and related ones. The dialer app already uses ActionBarSherlock. That means two parallel menu type hierarchies. Menu objects and callbacks can't cross between the list and the rest of the app without mismatched types. The list's quick-action and swipe menus should use ActionBarSherlock's menu types throughout.

The base adapter whose rows are XLayout instances imports its menu machinery from the library's own menu package. That covers ActionMenuPresenter, ActionMenuView, MenuBuilder with its Callback, Menu, MenuInflater and MenuItem, and everything built on that adapter inherits those types. ActionBarSherlock ships equivalent classes, with the implementation ones under its internal view.menu package and the public interfaces under its view package. I'll switch this adapter's imports to those classes rather than keep adapting between two hierarchies. Because the class names match, the body here should need no further edits, though the constructor and method signatures still need a check.

Callers have to follow. DialerListAdapter casts items to the library's MenuItemImpl and calls setMenuInfo on each. With Sherlock's MenuBuilder I'll instead set the current menu info on the builder before adding items. The fragment's onQuickActionSelected and onSwipeActionSelected take Sherlock's MenuItem. A test should confirm that item.getMenuInfo() still returns the ContactMenuInfo for every submenu entry.